The download screen scaffold builds its remembered StateActionLambda with a coroutineScope argument whose static type doesn't match the constructor's CoroutineScope parameter. This is a compile-time type mismatch that likely blocks the build. The download screen should compile and keep behaving as it does now.

In DownloadScreenScaffold, the composable body remembers a StateActionLambda. The cache key is whether coroutineScope or context changed. When the key misses, it constructs the lambda from coroutineScope, resultState, context, selectedQuality and snapshotState. resultState and selectedQuality already get explicit casts to P.Y_2. coroutineScope is passed as is. Its declared type is probably not async.CoroutineScope, the type StateActionLambda expects, so the call doesn't type-check. That is the same kind of mismatch the detail screen has when it passes q to DownloadController.getFreeSpace, which wants an app.download.StorageType.

I'll cast through Object to async.CoroutineScope at the call site. A direct cast may be rejected between unrelated types, and going through Object avoids that. This is lighter than changing the StateActionLambda constructor or the remember logic, which other callers may depend on. The runtime object is the same instance, so the remember key and its invalidation are unchanged. I should confirm the instance really implements async.CoroutineScope; otherwise the cast would throw ClassCastException when the lambda is first created. A check should make sure the screen builds and that the download action still launches on that scope.